Several Robolectric test classes each keep their own private copy of the same small helpers. These are: laying out a RecyclerView and picking a row to tap, waiting for a given toast text, tapping the clickable span that covers a word, and waiting for the newest web screen with a given title. The copies are identical or nearly so, and they have already drifted in name and return shape. The tests should share one set of these helpers through the shared host class, so that a change to how a row is laid out or a toast is awaited happens in one place.

In DownloadCentreTest there is a private row(RecyclerView, int) that measures the list, lays it out at 480 by 800 and returns the nth child. A private row(Activity, int) overload delegates to it, and a private awaitToast polls ShadowToast's latest text for up to 5000 ms. SearchDetailsTest has the same two helpers verbatim. LaunchLoginMainTest and MenuPagesTest each carry a tapLink. For the web screen, one has a webUrl that returns the url extra and the other has a web that returns the activity. That duplication is the need.

I am moving row, awaitToast, tapLink and a webScreen that returns the BTUI1HttpActivity into AppHost as public statics. Returning the activity rather than the url covers both callers: the login test reads the url extra off it, and the menu test also inspects its views. tapLink in AppHost throws AssertionError directly instead of calling JUnit's fail, which avoids importing JUnit into the host class and behaves the same in a test. Callers pick these up by static import or by qualifying with AppHost.

In this file I delete the RecyclerView row and awaitToast copies. I statically import awaitToast, and I call AppHost.row explicitly rather than importing it. The file keeps its own row(Activity, int) overload, and a static import of row would be shadowed by that same-named member method. The search flow's inline toast wait stays as it is. No test behaviour should change: the existing tests passing unchanged is what pins this down.